Every web service call in the app first tags the request by assigning a bare string literal such as "ALTERDATA", "DROPDOWNSELECT", "AUTOSUGGESTX", "INSERTDATA", "RETRIEVEDATA" or "SENDMAIL" to the global Vars.wsmServiceProcess. The request builder in CommanMethod then compares against the same literals. One typo on either side makes a call quietly lose its tag and take the wrong request path. The compiler would not catch it. These process names should be defined once and referenced everywhere, including in UpdateProfileService, so the callers and the request builder cannot drift apart.

In UpdateProfileService, every public call method follows the same shape. It takes or builds a value string, assigns a literal to Vars.wsmServiceProcess, and then either creates a WebService or MultiWebService and hands it to a CommanMethod. The literals in use are "ALTERDATA" for the four profile-update calls, "DROPDOWNSELECT" for the country/state multi-call and for callTimeZoneService, "AUTOSUGGESTX" for callAreaRegionService and callLandMarkService, and "INSERTDATA" for callProfilePhotoChangeService. The comments already warn that this is a global setting and that whichever call sets it last wins.

The value has real meaning downstream. In CommanMethod.createSopRequest, an INSERTDATA, ALTERDATA or DELETEDATA value appends "#MOVEACTIONFORDRRR" to the method name. So a misspelled "ALTERDATA" in any caller would drop that suffix and send a differently shaped request, with nothing flagging it. Right now these spellings are duplicated across UpdateProfileService, Registration, AdvancedSearchActivity, MsgCompose, MyProfile, Login and CommanMethod, and probably more places. That duplication is the actual problem.

My plan is to give each process name one definition as a String constant in a holder class in the config package next to Vars. Every assignment and comparison will use those constants. I am keeping them as Strings rather than switching to an enum for two reasons. Vars.wsmServiceProcess is compared with equals() in createSopRequest, and other code, such as whatever consumes the flag inside WebService, may also read it as a string. An enum would change the field's type and every reader at once, and I don't want to chase that in the same sweep. Putting the constants into Vars itself is another option, but Vars holds mutable runtime state, and fixed definitions read more clearly when kept apart from it. The values stay the same strings, so anything that still compares against a literal I miss keeps working.

In this file the work is mechanical. I import the new config class, and I replace each literal with the matching constant in the updaters, the dropdown and time-zone calls, the area-region and landmark calls, and the photo-change call. Nothing else changes. The value strings, the web method indices (15, 16, 17, 4, 5, 18), the network checks and the ordering of the assignment before each call all stay as they are. The last-writer-wins behaviour of the global is untouched. That race is outside this refactor, and I'm leaving its comment in place.

Across the project, every caller needs the same treatment and an import. MsgCompose needs checking for that import too. CommanMethod's comparison has to use the constants, including DELETEDATA even though this file never sets it. FORMFORMATION, SENDMAIL and RETRIEVEDATA need definitions because Registration, Login, MyProfile, AdvancedSearchActivity and MsgCompose use them. Afterwards I'll search for any remaining quoted occurrences of these names, and especially for anything in the WebService classes that branches on the flag.

For a test, the useful thing to pin is that each constant's value equals the exact string the server-side dispatch expects. The behaviour to check is that createSopRequest appends "#MOVEACTIONFORDRRR" for the insert, alter and delete constants and leaves the method name alone for DROPDOWNSELECT, AUTOSUGGESTX and RETRIEVEDATA. A check that the UpdateProfileService update methods leave Vars.wsmServiceProcess equal to the ALTERDATA constant would also guard against future drift.